The registry serializer objects name their first parameter `thisRegisterSerializer` and then copy it into a throwaway local `t` before delegating. The name is misleading, since it is the value being serialized, not a serializer. Rename it to say what it is and drop the needless temporary, with no change in behavior.

Right now `MessageControlElementSerializer.invoke` takes `thisRegisterSerializer: Any`, casts it to `MessageControlElement` into `t`, and passes `t` along with the builder and registry to `jsonify_MessageControlElement`. The parameter name suggests the argument is the serializer itself, which confuses anyone reading it. The local adds nothing. I plan to call the parameter `value` and cast inline in the call. The cast still happens before the jsonify function runs, so a mismatched value fails the same way and nothing is written. The comment about the Any parameter and the fail-fast cast still holds, so I keep it.

Sibling serializers such as `MCSectionSerializer`, `MCTagSerializer` and `MessageButtonSerializer` share the same shape, so I apply the same edit to each for consistency. Probably more exist and still need a look. Behavior doesn't change. Existing serialization tests should still pass, including a case showing that a wrong-typed value throws ClassCastException.